Three Robolectric test classes (the main-screen jobs test, the main lists test and the draft editor test) each keep their own copy of the same two helpers. One opens the main screen the way the setup screen does and runs the full sync that its start requests. The other collects the non-empty texts under a view. These copies drift apart and every new test class would need them again. The login helpers in the shared server test base should also close the login screen they open once they finish.

The shared `ServerTest` base already has `setUp()`, `sync(requested())` and `idle()`. The test classes build on these with a private `openMain()`: it builds `MainActivity` from the intent the setup activity started, idles, syncs, and idles ten more times. Each class also has a private recursive `texts(view)` that walks `TextView`s and `ViewGroup`s. The copies are the same apart from their doc comments. I'll move both into `ServerTest` as public functions, keeping the main-screen comment and the "non-empty texts shown under this view, in order" wording, and import `View`, `ViewGroup`, `TextView` and `MainActivity` there. Then I'll delete the private copies from all three classes. Their now-unused imports probably need a look as well.

`logInAccount()` and `logInToSetup()` call `openLogin()` and ignore what it returns. That result is probably something closeable that holds the login screen, so it stays open after the helper is done. Wrapping the bodies in `openLogin().use { … }` closes it even when `waitUntil` times out and throws. This needs no separate teardown. The expression body's return value is just whatever `waitUntil` gives back, so callers see nothing different. I still need to confirm that `openLogin()` really returns a `Closeable` for `use` to compile.

In the draft editor test, `openEditor` currently idles a fixed five times. That can return before the web view has loaded its page. I'll make it wait, up to 10 000 ms, until `page(it).lastLoadDataWithBaseURL` is set.

The existing tests for jobs, lists and drafts should keep passing unchanged against the shared helpers. Their passing is the check that the moved code behaves the same.